In the admin redemption list, rows take on state from whatever row their view was used for earlier while scrolling. The expand/collapse state of a redemption's comment follows the recycled view instead of the redemption. A redemption with no created date still shows the feed time of an earlier item. The same stale-time problem exists in the recognition feed and the flagged-post list. Each row should show only its own data. Its comment should stay expanded or collapsed as the user left it, and rows without a date should show no time.

Each view holder in AdminRedemptionAdapter builds its own SparseBooleanArray, mCollapsedStatus, in its constructor and passes it to the ExpandableTextView on every bind. The map is keyed by position, but it belongs to the holder. When a holder is recycled for another position, the lookup hits the wrong map. An item the user expanded can show up collapsed once it scrolls back, and entries left by earlier items ride along with the holder. The fix is one collapsedStatus map owned by the adapter. Each holder's mCollapsedStatus points at it, so the field and the binding code keep the same shape and only the holder's constructor assignment and comment need updating. I'll keep the map keyed by position to match how it is passed. That means the state probably drifts if the list is changed by inserts or removals, which is worth remembering.

In onBindViewHolder, redemptionFeedTime is set only when getCreatedDate() is non-null, so a dateless item keeps the recycled text. Adding an else branch that sets an empty string fixes that. RecognitionsHolder and AdminFlaggedPostAdapter have the same pattern, and the flagged-post adapter even has a comment describing the leftover time, so those get the same else branch and a corrected comment.

Tests should cover two things. Bind a holder to a dated item and then to an undated one, and check that the time text is empty. Expand the comment at one position, rebind that position through a different holder, and check that it is still expanded.